In the marks filter code, the boolean parameter `is1` tells the setter whether a spinner change is for the type filter or the state filter. Nothing in the name says which choice `true` means, so callers are easy to misread. Readers should be able to tell at a glance.

Right now `applyFilter(int idx, boolean is1)` passes its flag straight to `setFilterValue(int value, boolean is1)`. There, `true` updates `typeFilter` and `false` falls through to the state filter. Each branch returns true only when the stored value actually changes, and only then does `applyFilter` call `updateSearchButtons()` and `reloadMarks()`. The logic is fine. The trouble is that `is1` carries no meaning, and the Javadoc has to explain it.

I'll rename the parameter to `isTypeFilter` in both methods and reword the comment to match. I'm not replacing the boolean with an enum or splitting it into two setters. That would spread to every call site, which would still need a look, and this is meant to be a naming fix only. Since it is a pure rename of private-method parameters, callers and behaviour stay the same. No new test is needed beyond confirming that both spinners still filter and reload as before.